Visibility calls across the codebase pass raw integers, 0 for visible and 8 for gone. In SmallMediaRowAdapter and similar adapters and views, a reader has to remember what the numbers mean, and several places carry comments only to explain them. These calls should use Android's named visibility constants so intent is obvious and mistakes are easier to spot.

In SmallMediaRowAdapter, the bind code resets the recycled media view with setVisibility(0). It then shows or hides likeCount with 0 or 8, depending on whether the item has engagement (PrefetchUtils.hasEngagement) or a positive likeCount. The values are right, 0 being View.VISIBLE and 8 being View.GONE, but nothing says so at the call site. A stray 4 (INVISIBLE) or a typo would read the same, and other files in the codebase needed comments just to explain the numbers. I'm swapping in View.VISIBLE and View.GONE. The constants resolve to the same ints, so behaviour is unchanged, including the GONE-versus-INVISIBLE choice that collapses the like count's space.

The same substitution applies across the other adapters, views, fragments and listeners that use these literals. Some of those files don't import android.view.View yet and will need the import. Here, View is probably already imported for the holder types, but I'll confirm it compiles. No new test is really warranted. At most, existing bind tests should still see the media view visible and likeCount gone when there is no engagement and no likes.